In Me → 定时器, switching a timed plan on or off does not stick in the list. After the cloud accepts the update, the switch shows the wrong state, so the next tap sends the wrong value. The list should show the state the server just saved.

In the success callback of `loadRequestTimeplanUpdate`, the code flips `mlist.get(position).timePlan.status` between 0 and 1, then calls `notifyDataSetChanged()` and `setAdapterRefresh()`. The request already sends `timePlan.status`, so that value is probably the new one the user chose before the call. Flipping it again on success turns the local copy back to the old state while the server keeps the new one. The list and the cloud then disagree, and the next toggle is computed from the wrong value. I need to confirm this by checking how `timePlan` is prepared before the request.

The fix is to drop the flip and keep the refresh calls, so the list reflects what was sent. I will not move the toggle somewhere else, because the value sent should be the only source of the new state. If `setAdapterRefresh()` reloads from the server, this also stays consistent. A test should add a plan, switch it on and then off, and check after each tap that the cloud plan's status and the switch shown in the list agree.